Several identifiers across the game code are misspelled: the dice value field, the touch-disable helper in GameControl, the pawn-move method, a sound flag and others. They make the code hard to read and search. Rename them to correct spellings without changing any game behaviour.

In GameControl, the reset logic zeroes Traveling_OneByOne.diceVerchualValue. There is also a static allTouchDisbale() that disables the children's touch depending on gameMode and rotation. Both names are misspelled, and the same misspellings show up wherever they are referenced: Touch_Listener calls allTouchDisbale() after moving a pawn, Bot_Screen and Enjoy_Screen read diceVerchualValue, and the test base class resets it to 0. I'll rename them to diceVirtualValue and allTouchDisable(). I'm doing this alongside the related cleanups, such as pawnsMoveClockWise, the sound flag renamed to isMuted to match its meaning, drawDefault and returnSingleChild.

I'm renaming outright rather than keeping deprecated aliases. These are project-internal statics with no outside callers I know of, and two names for one field would invite divergence. Every reference, including static imports, has to move together or compilation breaks. That includes the LaunchedGame test setup, and any other files still need a look. Nothing in the bodies changes, including the odd rotation condition in allTouchDisable. So a test only needs to confirm that the build compiles and the existing game tests still pass.